In the SignUpActivity countdown timer, the local variable named `currentTime` in the runnable and in `pause()` actually holds the milliseconds elapsed since `SysTime`, not a current time. This misleads anyone reading the remaining-time arithmetic. Rename it to reflect what it holds, with no change in behaviour.

In the runnable's `run()` and in `pause()`, the code subtracts `SysTime` from `System.currentTimeMillis()` and stores the result in a local called `currentTime`. It then subtracts that from `remainingMillis`, either to pass to `setTime` or to store the new remaining time. The value is an elapsed duration, not a timestamp, so `remainingMillis - currentTime` reads as if it mixes a duration with a clock value. That makes the countdown look buggy when it is not. I'm renaming the local to `elapsed` in both places and leaving the arithmetic alone.

Both are method-local, so nothing outside the file is affected. The same cleanup is happening in sibling classes: publish methods and callback parameters are renamed after what they publish, and dialog button variables are renamed to match the buttons they hold. Since behaviour is unchanged, the only useful check is that the countdown still shows the same remaining time, and that pausing then resuming carries on from where it stopped.